The view holders in the My Places list and the related search and travel screens extend an opaque base type, b2_2, instead of the standard RecyclerView holder. This makes them hard to read and to maintain. They should use the standard RecyclerView holder type directly.

PlaceClickHolder currently extends b2_2, imported from y4, and also implements View.OnClickListener so that a tap on its root layout goes to the adapter's onClick. The name b2_2 says nothing about what the base is, and it is used in the same way as RecyclerView.ViewHolder. The same holds for its siblings: MyPlaceViewHolder, PlaceSelectionHolder, SettingsRowHolder, ButtonViewHolder, NoResultsViewHolder, TravelResultViewHolder and SearchButtonsViewHolder. I will change each holder to extend RecyclerView.ViewHolder directly rather than add another wrapper. In this file that means importing androidx.recyclerview.widget.RecyclerView and dropping the y4 import. The constructor, the adapter field and the click forwarding stay as they are.

Any code that takes a holder must take the new type too. The MyPlacesTouchCallback overrides are one case: they take RecyclerView.ViewHolder and still extend i0_2. The adapter delegates' create and bind signatures are another. Related helpers such as l1_2 layout params and ib.b_2.y0 view lookup move to their RecyclerView and ViewBindings counterparts. Other uses of b2_2 probably exist and still need a look. A test should check that a tap on the root of PlaceClickHolder still reaches MyPlacesAdapter's onClick, and that drag flags still apply only to view type 0 rows.